The app under the host starts background services, but the host does nothing with them. The start request is recorded, and no service is ever created, sent its start command, or destroyed. Services the app binds to are not brought up either. For the gamepad flows, a service has to be created on its first start, get a start command on every start, and be torn down when the app stops it. A service the app binds should be created, bound and destroyed the way Android does it, so that the app's service code actually runs.

The boot test keeps looping until the app goes quiet. On each pass it looks for the next activity the app started and builds it with setup(), which marks the pass busy. Each quiet pass raises a counter and then sleeps 50 ms. Robolectric only records startService and stopService calls in the shadow application's queues and leaves them there. Nothing in the loop reads those queues, so a service the app starts never reaches onCreate or onStartCommand. A bind gets no real service behind it.

For bindings I plan to let Robolectric do the work. Setting the robolectric.bindRealServices system property makes it create, bind and destroy bound services itself. That is less code than pairing binds and unbinds by hand in the loop. The property has to be set in main before JUnitCore runs, next to the existing host.calls property, so the sandboxed runner can see it. For started services I'll poll getNextStartedService and getNextStoppedService in the same loop. A start or stop that is acted on marks the pass busy, so the quiet counter stays honest. I'll keep ServiceController instances in a map keyed by the component's class name. The first start builds and creates the service, and every start, the first one included, calls withIntent(intent).startCommand(0, 1). A stop destroys the controller and removes it from the map. A stop for a class that isn't in the map is simply taken off the queue and ignored. A println for each start and stop gives the test something to check.

One catch is that Robolectric also lists a bind among the started services. If I don't filter that out, a bound service gets a second instance built through the controller. The only record of which components are really bound seems to be the records map inside ShadowInstrumentation's realBoundServices field, so I'll read it by reflection and skip any intent whose component is in that map. This depends on Robolectric's private field names. It will break if Robolectric changes them, and that is worth a comment.

Other edge cases. I call getComponent() without a null check, so an implicit service intent would throw. The app probably uses explicit intents, but I need to confirm that. The class is loaded with Class.forName from inside the sandbox, which should resolve against the sandbox's loader. startCommand always passes startId 1, which is fine unless some service checks start ids.

A test should run a calls file where the app starts the same service twice and then stops it. It should see one "start service" line per start, one "stop service" line for the stop, and only one creation. It should also check that a bound service comes up without any "start service" line.